The push-message test class keeps a private helper that waits for running HTTP calls to finish and then idles the main looper. Nothing in the class still needs a local copy of it. I want the test class cleaned up to rely on shared test support, with no behaviour change.

Right now PushTest defines a private static settle() that loops. It awaits until OkHttpUtil's dispatcher reports zero running calls, idles the main looper, and repeats while new calls have started, because a list may ask for its next page. Its import of OkHttpUtil exists only for this helper. Keeping a private copy in one test class duplicates waiting logic that probably belongs in the shared AppTest base, or that no test here calls any more.

I am deleting the helper and its import rather than rewriting it. Before I do, I need to check every call to settle() in this file. If there are any, they have to resolve to an accessible settle() in AppTest with the same loop semantics, including the re-check after idling. Otherwise the tests that load paged lists could race. The existing assertions, such as the audio path ending in ".m4a" and the notice appearing only for the picked recipient, should still pass unchanged. That is the check that nothing regressed.